OrderDetailTask is raw. Its doInBackground takes Object varargs and casts them to String[], and onPostExecute casts Object to Message. If execute is called with separate arguments, the params arrive as an Object[] and the cast throws ClassCastException at runtime. The task's parameter and result types should be checked by the compiler.

Right now OrderDetailTask extends the raw MyHttpTask. doInBackground(Object...) casts params to String[] before calling requestOrderDetail, and the comment there admits this only works when execute hands over a real String[]. onPostExecute(Object) casts to Message for showOrderDetail. The cause is the raw base class. Erasure makes the varargs array Object[] whenever the caller builds it from separate arguments. Adding a guard or copying element by element would only hide the problem. I'd rather parameterize the task as MyHttpTask<String>, so doInBackground(String...) returns Message and onPostExecute takes Message with no casts. This probably depends on MyHttpTask already being generic over its params type with Message as the result.

The same pattern runs through the other task classes, and those should be converted too. String-param tasks get <String> and the Void ones get <Void>. Then no raw subclasses are left. Any caller that relied on the raw type passing an odd array will now fail at compile time, which is the point. A test should execute the task with separate String arguments and check that requestOrderDetail receives them with no exception.